The printed order sheet's "Product" row shows the part number twice, so it reads like "P100 - P100". It should show the part number followed by the part's name. Then anyone reading the printout can tell which product the order is for, not just its code.

In OrderPrintGenerator, the general info table gets a "Product" row built by joining vo.getPart().getPartNumber() with " - " and then getPartNumber() again. A comment above it even notes that both halves print the part number. The second half was clearly meant to be descriptive, so I replace it with vo.getPart().getName() and drop the comment, which will no longer be true. The Quantity row already pulls the unit from the same part object, so reading another field from it fits the existing pattern.

One edge case is a part with no name. String concatenation would then print "P100 - null", which looks bad. It still needs a look whether parts are required to have a name; if not, falling back to the number alone would be cleaner. A test should build an order whose part has a distinct number and name, generate the print, and assert that the Product cell reads "number - name".